The connection classes expose the port's names and interface type through getter methods. The shared connection contract is meant to be used outside its module through properties. Today BasePort is internal, and its getter-style members do not line up with that contract. BasePort should be usable from other packages, and port names and interface type should read as properties.

Today BasePort is declared internal and implements Connection. Its matches() compares getInterfaceType() and getPortNames() against the interface type passed in and the normalized host identifier. Subclasses such as BluetoothConnection override getPortNames() and getInterfaceType() as functions. The Connection interface declares interfaceType and portNames as vals, so the fitting move is to make portNames an abstract override val in BasePort. I keep it abstract rather than giving it a default, because each transport builds its own name list. In matches() I refer to this.interfaceType, because the parameter of the same name shadows the property. Dropping internal lets code in other modules subclass or reference BasePort. That is needed because Connection is public and printer ports elsewhere extend it.

Every subclass has to switch to property overrides. BluetoothConnection already does this, using custom getters so the Bluetooth names are still computed on each access after the device resolves. Other ports probably need the same change and still need a look. A test should check that matches() returns true only when the interface type matches and the normalized host identifier is among portNames, including after Bluetooth resolution adds more names.